In DeviceLinkJobsTest, the USB tests each repeat the same setup to get the hub onto the cable. They plug the hub in over USB, wait for CdcUsbService to start, broadcast the granted USB permission, and wait until the app reports the device as connected. The cholesterol test and the haemoglobin calibration test carry nearly identical copies of these steps, and only one of them explains the permission broadcast. I want this setup written once so the USB tests read as their scenarios and stay in step when the connection sequence changes. The tests should behave exactly as they do now.

Two tests in DeviceLinkJobsTest build the USB link by hand. The cholesterol test and the haemoglobin calibration test both call plug(hub.plugUsb()), then startedService(CdcUsbService.class), then send the "cdcUsbServices.USB_PERMISSION" broadcast with EXTRA_PERMISSION_GRANTED set to true, then waitFor "the USB link is up" until app.isDeviceConnected(). The cholesterol test discards the device that plug returns. The calibration test keeps it as a UsbDevice local and uses it later. The only other difference is a comment in the cholesterol test saying the user allows the device. Any future change to the handshake would have to be made in both copies.

I'll pull the sequence into a private helper in the test class, hubOnTheUsbCable(), and have it return the UsbDevice from plug. Returning it lets the calibration test keep its local through a single assignment, and the cholesterol test can just ignore the result. The helper declares throws Exception, because the steps it wraps already run inside test methods that throw Exception. A Javadoc on the helper takes over the explanation from the inline comment: the receiver starts CdcUsbService and the user allows the device.

I considered moving the helper up into HubJobTestSupport. I'm holding off because I haven't checked whether other subclasses use CdcUsbService or this permission action. For now the helper can sit next to the tests that need it. The order of the steps has to stay exactly as it is. The service must be confirmed started before the permission broadcast is sent, and the connected check must come last, so each test starts its activity only once the link is up.

No production code changes here, and the assertions in both tests stay the same. Before these tests start their activities, the cholesterol test sets its lot and cholesterol value, and the calibration test saves its lot and sets its calibration code and haemoglobin. Those preconditions stay where they are. The check on this refactor is that both tests still pass unchanged, in particular that the calibration test still works with the device the helper returns.